Every Robolectric test class in the launcher's test suite repeats the same setup. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server once per class, signs the app before each test, and finishes the activities it started after each test. The copies have drifted in small ways, such as different method names for the same step. New tests have to copy this again. The suite needs one common setup that all of these classes share.

Right now UpgradeCheckTest, like NewsCardTest, BackupRestoreTest, PlayLetTest and Live2dThemeWidgetsTest, carries @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). Each also has a companion @BeforeClass that calls LocalServer.startShared(), a `started` list of ActivityController, a @Before that calls signApp(), and an @After that calls finishActivities(started). The @After method's name varies, for example finishActivities in one class and processEnds in another. I'll move all of this into one open base class in the launcher package, AppTestBase. It will hold the annotations, the shared-server start, the signing, and the teardown, and it will expose `started` to subclasses. A JUnit rule would be the other option, but it couldn't carry the runner and graphics annotations, and many tests already push into `started`, so inheriting the field keeps their bodies unchanged.

Subclass @Before methods need care. In UpgradeCheckTest, freshProcess calls signApp() and then clears UpgradeService's updateEntity. JUnit runs superclass @Before methods first, so signing still happens before that reset, and I can drop the explicit signApp(). The same holds for Live2dThemeWidgetsTest's firstInstall. The subclass methods must not reuse the base method names, or they would override them silently. Class-level @Config stays where it is and combines with the inherited annotations. The unused imports need cleaning up. The existing tests must keep passing unchanged, and that will show the base wiring matches the old per-class setup.